The GetSupplyTypesRequest adapter writes the two trailing request values into properties named argumentType and returnedType. The sibling request adapters use the shared trgId and trnDate properties for these values. This adapter should do the same, in both parsing and serialization, so the request model stays consistent with the others.

In GetSupplyTypesRequestJsonAdapter, fromJson copies each parsed local into the result with a fallback to the existing value. For the last two fields it assigns to result.argumentType and result.returnedType. toJson then writes those same two properties with stringAdapter. Several of the other request adapters that change alongside this one move the equivalent trailing pair onto trgId and trnDate, and the report request adapter already reads trgId and trnDate. So this model is probably expected to expose those names too. I keep the local variables argumentType and returnedType as they are. Only the property they target changes, and the "?: current value" fallback still applies.

The write side has to use the same properties, or a round trip would lose the values. The writer.name calls with an empty string stay as they are. The GetSupplyTypesRequest class itself still needs a look: it must declare trgId and trnDate as settable strings. A test should parse a payload and confirm that trgId and trnDate hold the parsed values, keep their defaults when the fields are absent, and serialize back to the same output.